The helper classes that sit beside MapMainFragment — the control click listener, the GPS-take long-click listener, the map touch listener and the map handler — each keep their reference to the fragment in a field called `mapActivity`. The screen is a fragment hosted inside an activity, not an activity itself, so the name misleads anyone reading or debugging these classes. They may reach for activity behaviour the object doesn't have, or confuse it with the real host context. I'd like the naming to say plainly that these classes hold the map fragment, with no change in behaviour.

In the control click listener, a final field typed MapMainFragment is named `mapActivity`. The constructor assigns the fragment to it, and every branch of onClick reaches through it: zooming the map view, toggling the map-type layout and its buttons, the follow-location logic, taking a GPS vertex, undo, finishing a shape and opening DataActivity, opening Frm_data, and entering select mode via hideEditPanels. The type is already a fragment. The code already uses `hostContext` on that object whenever it needs a Context for a Toast or an Intent. Only the field name still suggests an activity.

The harm is confusion, not a runtime fault. A reader sees `mapActivity.startActivity(...)` and may assume it is Activity.startActivity when it is the fragment's own method. Likewise `mapActivity.hostContext` reads oddly, as if an activity needed a separate host context. Someone extending this code could pass the field where an Activity is expected and only find the problem at compile time, or reason wrongly about lifecycle. The same mislabel appears in GpsTakeLongClickListener, MapTouchListener and MapHandler. Fixing one class alone would leave the helpers inconsistent with each other.

I'll rename the field to `mapFragment` in each of these classes and update every use. I considered widening or changing the type, for example holding only the pieces each listener needs, or passing the host activity. But that changes the dependencies and would be a real refactor with behavioural risk. The type is correct; only the name is wrong, so a pure rename is the right scope. In GpsTakeLongClickListener the constructor parameter is also called `mapActivity` and assigned through `this.`. I'll rename the parameter too, so the field and parameter still match and no shadowing confusion remains. The other classes take a parameter named `fragment`, which is already fine.

The edge cases here are mostly about not accidentally changing meaning. Every call must stay a member access on the same object: `mapView`, `mapTypeLayout`, `mapTypeButton`, the normal and satellite buttons, `mapHelper`, `drawLayer`, `hideEditPanels`, `startActivity`, `hostContext`, `gpsTakeButton`, `handler` and `friendList`. I must not touch the `drawMode` field or the logic around DrawState.mode. The same goes for the tag comparisons against "0" and "1", and the vertex-count check that indexes {1, 2, 4}. Because the field is final and package-private, I should also search the project for outside references to `mapActivity` on these listener objects. I expect none, since callers construct them and hand them to views, but that needs checking. Any local variable or log text elsewhere using the old name is outside this scope unless it refers to these fields.

Beyond the four classes, I want a project-wide search for remaining `.mapActivity` accesses on these helpers. A missed one fails the build immediately, which is itself a useful guard. Comments in these classes that speak of the activity should also be reviewed, though the ones here are about GPS, the sprite display, drawing and selection and don't name it.

For verification, this is a rename, so the main check is that the module compiles and existing behaviour holds. The map-type toggle should still swap the backgrounds and tags. Pressing GPS take without a fix should still toast "未定位". Tapping finish with too few vertices should still toast "顶点太少，无法完成". Long-pressing GPS take should still send messages 0 and 1 to the handler. A lightweight instrumentation or Robolectric test could assert one click path per listener against a fragment instance, pinning that the fragment reference is wired through.